In the WeChat entry activity's `onResp`, the check that a response is a `SendAuth.Resp` is written twice, once per branch. The login handling should test the type once, then split on success or failure, with exactly the same behavior, so it is easier to read and extend.

Today `onResp` has two branches. The first fires when the response is a `SendAuth.Resp` with `errCode` equal to `BaseResp.ErrCode.ERR_OK`, and posts `resp.code` to the "WECHAT_LOGIN" channel on `LiveDataBus`. The second repeats the type check for every other auth result and sets `appLoading.value` to false. Any response that is not a `SendAuth.Resp` falls through both branches and is ignored. Nothing is broken, but the duplicated type check hides that this is one decision about auth responses.

I will test the type once in an outer block and put the `ERR_OK` check inside it, with clearing the loading flag as the else branch. This is purely structural. Non-auth responses must still do nothing, a successful login must still post only the code, and any error code must still clear loading. A test should pin down all three cases.